The cloud client and its JSON adapters are built on classes and methods with single-letter names such as `a`, `b`, `d_2` and `a_2`, plus unclear helper calls for null checks, the user agent and preferences. Nobody can tell from reading them which HTTP, JSON or I/O operation runs, so reviewing, debugging or upgrading the networking code is guesswork. The client, adapters and logging should be written against the real, documented Gson, Retrofit and Okio APIs and readable SDK helpers. Requests, headers, JSON output and error handling must behave exactly as they do now.

`CloudClient` builds its `CloudService` through a chain of `.a(...)` calls on `com.estimote.sdk.repackaged.e.a.l.a_2`, and it converts JSON through `com.estimote.sdk.repackaged.b.a.a.a.e`. It reads error bodies through `com.estimote.sdk.repackaged.d.a.k` and gets its user agent and preferences from `android.support.customtabs.a_2`. Logging goes through `SdkLog`. The shapes can be matched to known libraries. One chain sets a log level, a log sink, a converter, an interceptor, an error handler and an endpoint, then builds and creates. That is a Retrofit 1 `RestAdapter.Builder`. The JSON type with `registerTypeAdapter`-like chaining and a final `b()` is a `GsonBuilder`, and the byte reading is Okio. The single-letter names hide which overload is which, so I plan to write each call against its real name.

I am choosing a faithful, call-for-call translation over restructuring. The constructor still builds two services: the logged one that is kept, and the unlogged one on a five-thread pool whose result is discarded. I keep that discarded second service instead of deleting it. Cleaning it up is a separate decision, and this change should not alter behaviour. In the same spirit, `getInstance` still checks a literal null before anything else. I translate that call to `java.util.Objects.requireNonNull` with the same arguments. Its logic needs its own look later, and I don't want it mixed into a renaming.

The details that must not drift are these. Every request gets the Accept header set to JSON and the User-Agent header. The `auth_cookie` preference, when present, becomes the Cookie header. The Basic authorization branch keeps its current condition, and its encoding becomes `ByteString.encodeUtf8(...).base64()`. `createGson` must register the same twelve adapters for the same types. In the error handler, the body is read with `Okio.buffer(Okio.source(...)).readUtf8()` and parsed into a `Map<String, String>` through a `TypeToken`. The `message` key becomes a `CloudException` carrying the response status; the 0 fallback for a missing response is never reached, because the body has already been read from that response. Everything sits inside the try, so a missing response, an unreadable body or a non-object JSON body still leaves the original `RetrofitError`. `wrapCallback` still passes a `CloudException` cause through unchanged and drops the response on success.

The Java interfaces must be implemented under their real method names. That means `log`, `intercept`, `failure`/`success` and `handleError` on the Retrofit side, and `serialize`/`deserialize` on the Gson adapters. If a name is wrong, the anonymous class no longer overrides anything and the compiler has to catch it. That is why I keep `@Override` on every one.

More has to change alongside this file. Every adapter (`BroadcastingSchemeAdapter`, `RawIdAdapter`, `UuidAdapter`, `DeviceIdAdapter`, `IntValueAdapter` and the rest) moves to `JsonSerializer`/`JsonDeserializer`, returns `JsonPrimitive`, and throws `JsonParseException`. `BeaconType.fromString` and `ProximityEventType.fromString` switch their null checks to `requireNonNull`. `SdkLog` gives way to `EstimoteLog`. The telemetry list becomes `TelemetryRecord`. The user-agent and preferences helpers need readable homes, which I'm placing in `SdkInfo`. The build probably needs Gson, Retrofit 1 and Okio as direct dependencies; I still need to check that.

Tests should fix the observable behaviour. `createGson` should write a UUID in upper case and read it back. It should map BeaconType names both ways and throw `JsonParseException` for an unknown broadcasting scheme. The interceptor should add Accept and User-Agent, and add Cookie only when `auth_cookie` is stored. The error handler should turn a JSON body with `message` into a `CloudException` with the right status. It should keep the original error for a non-JSON body or a missing response. `wrapCallback` should forward a `CloudException` cause unchanged.